Several dialog-opening spots build a throwaway `modal_dialog` Stage alongside the real window and make it owned by that window. This stage is never shown and serves no purpose, which confuses readers about which window is modal. I want the dialogs to keep behaving the same, built from a single, clearly named stage.

Right now the authentication dialog in CommunicationSettingsController creates two stages. `primaryStage` is the one that gets APPLICATION_MODAL, the scene, UTILITY style, the "Autentifikacija" title, and showAndWait. `modal_dialog` is only given `initOwner(primaryStage)` and is never shown. The name `primaryStage` is also misleading, because this is not the application's primary stage. I'll drop the dead stage and rename the remaining one to `stage`, keeping its settings in the same order. That order matters: JavaFX accepts modality and style only before the first show. Reading the controller's values after showAndWait still works, because the stage is shown the same way.

The same pattern needs cleaning in WelcomeController and HistoryUpdateController. HistoryUpdateController uses show rather than showAndWait, and that stays. In MainRegistration the leftover WINDOW_MODAL stage goes too, and so does its now-unused Modality import. To test, open each dialog and confirm it still blocks the application, has the right title, and can't be resized. After closing the authentication dialog, the entered username and password should still reach the proxy fields.